The exit dialog in MainActivity chains single-letter calls (a, b) on the AlertDialog builder. These calls are unreadable, and they probably do not match the public support-library builder API. The dialog should be built with the real, documented builder methods so the code is clear and maintainable. Title, icon, message, Yes/No buttons and non-cancelable behaviour stay as they are.

Right now showExitDialog builds an android.support.v7.app.AlertDialog.Builder through a chain of opaque calls. The same names do different jobs depending on argument type: b(int) for the icon, b(String) for the message, a(String, listener) for the positive button, b(String, listener) for the negative one, a(false) for cancelability, and b() to produce the dialog. The only way to tell what each call does is to match it against the arguments, so reading it is error-prone. These names probably are not part of the public builder API, so this may not compile against the documented library. I map each call to the documented method: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setCancelable, then create.

The listeners stay as they are. "Yes" dismisses and calls finish(), "No" only dismisses, and the dialog stays non-cancelable. SplashActivity's no-internet dialog uses the same pattern, so I change it the same way. Other files may need a look too. A test should confirm the exit dialog shows the app_name title and the "Do you want to exit?" message, has Yes/No buttons with those behaviours, and cannot be dismissed by back or an outside tap.